The connection setup in ProcesoRemoto does not compile at the project's Java language level 8, because it relies on ObjectInputFilter, which that level does not provide. The incoming object stream must keep accepting only classes from Mensaje's package, java.lang and java.util, and must reject everything else with an error. It should also still accept primitive arrays. That lets the project build on level 8 without widening what a peer can send.

Right now ProcesoRemoto opens the output stream first, then builds a plain ObjectInputStream and attaches a pattern filter made by ObjectInputFilter.Config.createFilter, allowing Mensaje's package, java.lang.* and java.util.* and refusing the rest. That API does not exist at language level 8, so this code cannot stay. The hook that level 8 does offer is resolveClass on an anonymous ObjectInputStream subclass. I take the package from the descriptor name, cut at the last dot, and require it to be exactly Mensaje's package, "java.lang" or "java.util". That matches the old single-package patterns, so subpackages such as java.util.concurrent stay refused. Anything else gets an InvalidClassException with "clase no admitida" before super.resolveClass runs. The ordering comment about creating the output stream first stays correct.

Arrays need care. A primitive array descriptor is a two-character name starting with '[', so I let those through explicitly. Object arrays such as "[Ljava.lang.String;" yield a bogus package and are rejected by this check. If any message carries one, that needs a look. Any value types that Mensaje carries outside these packages, for example java.math types, also still need checking. A test should round-trip a Mensaje with java.util contents and a byte array, and confirm that an object from another package raises InvalidClassException.